The first tab of the benefit detail screen stays blank after opening until the Firestore document loads, even though a Benefit is already passed in. It should show the passed-in benefit at once and refresh when the document arrives. It also has to build against the moved photo dialog and the renamed Benefit model.

Right now bfTab1 keeps a private benefit field that starts as null, and only onDocLoaded assigns it. doFill reads that field, so an oribenefit handed to the constructor is never used until the load finishes. The class comment even describes this limit. The simplest fix is to start benefit from oribenefit. Then the first doFill has real data, and each onDocLoaded still replaces it. I'll rewrite the comment to match. If oribenefit is null, behaviour is unchanged. One thing to check is whether doFill copes with a partially filled benefit that lacks fields the loaded document would supply.

Alongside this, DiagFragPhoto now lives in the ui.diagfrag package, so the import changes. Its watermark parameter now has a default, so the no-argument DiagFragPhoto() call here still compiles. Its setters have become Kotlin properties, so setPhotoUrl becomes an assignment to photoUrl, just as openPhoto does. The model class was BenefitOld and is now Benefit, which matches this file's import. A test should check that doFill fills the views from oribenefit before any document loads.